During a meeting, users can manage the conference and view video, but they cannot open the screen or document sharing screen. A new sharing activity exists for the meeting demo, but it cannot get its dependencies injected until the app's activity injection setup knows about it.

ActivityModule is a Dagger module whose injects list names every activity that may call inject on the object graph. In the meeting section it lists ConferenceManagerActivity and ConferenceVideoActivity. A new ConferenceShareActivity in com.huawei.meeting.androidDemo is probably injected the same way as those two. Dagger 1 checks the injects list and fails at runtime when an unlisted class is injected, so the share screen would crash on launch.

The fix is to import ConferenceShareActivity and append it to the meeting group. This matches how the other conference activities are registered, and library = true stays as it is. The class itself, its manifest entry, and the code that launches it from the meeting flow are in other files and still need a look. A test should open the share activity and check that injection succeeds and its fields are populated.